The shared flags and event codes on BrowserApplication have opaque names: debugMode, enableFlag, configIdA, configIdB and configIdC. They actually track video full-screen state, portrait orientation for video, and the codes for video full-screen, reward-ad and load-URL messages. These names mislead readers. Rename them to say what they mean, and keep behaviour unchanged.

In BrowserChromeClient, onShowCustomView posts an ApiResponse carrying configIdA. MainActivity.message handles that code by calling checkVertical. showVideoFullScreen sets debugMode to true and picks portrait or landscape from enableFlag. So debugMode really means "a video is full screen right now". The back key and CheckVerticalTimer both check it. enableFlag chooses portrait, and JsBridge sets it per host. configIdB triggers PopVideoAd, and configIdC carries a URL to load. I'll call these videoFullScreen, videoPortrait, videoFullScreenCode, rewardAdCode and loadUrlCode.

This is a plain rename. The values stay 332341, 33231 and 33221, and the defaults stay false and true. No message or orientation logic changes. Every reference has to move together: BrowserChromeClient, MainActivity, CheckVerticalTimer, JsBridge, AdManager2, CameraActivity, and the BrowsingTest, ScreenJobsTest and LibraryTest tests. Otherwise the build breaks. The existing tests should keep checking the same things: portrait versus landscape following videoPortrait, back clearing videoFullScreen, and reward-ad events using rewardAdCode. They should also keep resetting the static flags in finally blocks.